Model loading breaks now that the codebase has moved from the old linear-algebra matrix type to the shared `geometry2` transform type. When flattening the scene graph, `ModelLoader.collectGroups` still uses the old transform accessors. Node transforms must keep combining with their parents so grouped meshes end up in the right place.

At the moment `collectGroups` gets a node's local transform with `node.transform.get(null)` and, when there is a parent transform, multiplies it in and writes it back with `node.transform.set(...)`. The node transform class now exposes `toMatrix(t)`, which allocates a new matrix when passed null, and `applyTo(matrix)`, which decomposes a matrix back into the structure using the current center as pivot. Both work on `com.belmeza.geometry2.Transform2`. So the old get/set pair probably no longer fits this node transform type, and I'll switch to these two calls.

The order of operations stays as it is: read the local matrix, call `mul(parentTransform)` only when `parentTransform` is non-null, then write the result back, so root nodes keep their transform untouched. One thing to watch is that `applyTo` goes through `decompose`, so a round trip with shear or non-uniform scale may not come back exactly. A test should build a two-level hierarchy with a translated and rotated parent and check that the child's accumulated transform matches the expected composition.